Registration currently stops after the third requisites step. The final step, where the seller enters their bank account details and sends the application, cannot be reached through navigation. The taxation-system picker used by the steps is also not registered as a destination. The fourth step should open from the registration flow like the other three. The taxation-system picker should appear as a dialog over its step. Without this, sellers cannot finish filling in their requisites or submit the application.

Right now registrationOnboardingNavigation adds onboarding and three requisites steps to RegistrationOnboardingGraph. Each one is a FragmentScreen built from a screen object and a fragment class. There is no entry for RequisitesFourthStepFragment, so routing to it has nothing to resolve to. TaxationSystemDialogFragment has no entry either. The fourth step's screen object now exists as RequisitesFourthStepScreen with the route "requisitesFourthStepFragment". Its view model is also being wired into RegistrationFeatureComponent, and its validation delegate is moving to StateViewModelDelegate. The missing part is the graph entries.

I add the fourth step as another FragmentScreen in the same graph, following the existing three. That keeps the step flow uniform, and the back stack behaves the same as between the earlier steps. The taxation picker is a dialog, so I register it with SupportFragmentScreen instead of FragmentScreen. A plain FragmentScreen would probably replace the step underneath instead of overlaying it. The doc comment that says every entry is a FragmentScreen becomes wrong, so I rewrite it to describe four steps plus dialog pickers. I still need to confirm that a TaxationSystemDialogScreen object exists in this package with a unique route. I also need to confirm that the third step actually routes onward to RequisitesFourthStepScreen. Both are probably handled in the other files.

A test should build the graph and check that both new routes resolve to the intended fragment classes. It should check that the taxation route is treated as a dialog destination. It should also confirm that no route string collides with the existing ones.